Every screen test reaches the game's saved preferences on its own, by spelling out the Robolectric application and the "MainActivity" preferences name. Some of them keep a private copy of that lookup. Tests should all get the saved state one shared way, so the name and lookup stay in a single place.

Today PriceCapTest seeds the tutorial flag by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0) and putting "first" as 1 before Play.start(). PurchaseTest and BattlePlayTest do the same inline. ShopTest, PlaneSelectTest and AchievementTest each have their own private prefs() helper, and MenuJobsTest has saved(). If the preferences name or mode ever changes, every copy has to change with it, and a test that gets it wrong would quietly seed a different store than the one the game reads.

Play already acts as the tests' shared harness, with start, stop, tap and waitForScreen. So I'll give it a prefs() accessor, probably returning the same "MainActivity" preferences with mode 0, and have every test call Play.prefs(). The per-class helpers and the now-unused RuntimeEnvironment and SharedPreferences imports go away. The accessor has to return the exact store the game reads, or seeding "first" stops skipping the tutorial. The existing assertions on keys such as "fight-prop-0" and "dayIndex" should keep passing unchanged, and they will catch any mismatch.